The push article screen has no test for what happens when a resource in the article's web view fails its certificate check. The behaviour we want is that such a resource is never loaded, whichever button the user taps on the notice that appears. Without a test, a later change to that notice or its buttons could quietly start loading the resource, and nothing would catch it.

The existing push test builds the tap intent and opens `PushActivity` through `AppRun.open`. It waits until the web view's last `loadDataWithBaseURL` call is recorded, then checks that the article text ("Monsoon reaches the coast two days early") is in the loaded data. Nothing exercises the web view client's certificate-error path. I plan to extend that same test rather than write a new one, because the activity is already open with its real client installed.

I get the client from `shadowOf(article.webView).getWebViewClient()` and call `onReceivedSslError` directly. I pass a small `SslErrorHandler` subclass that records each `proceed` and `cancel` into a list. The error argument is null, so I still need to check that the client never reads it, or the call will throw. I then take `ShadowAlertDialog.getLatestAlertDialog()` and click `BUTTON_POSITIVE`. I pick the positive button on purpose: the negative or dismiss path would almost certainly cancel anyway, and the positive one is the button someone might wire to `proceed`. After the click I call `AppRun.pass(0)`, which probably flushes anything the click posts to the main looper, so a deferred answer still lands before the assertion.

The assertion checks that the list equals exactly `["cancel"]`. That fails if `proceed` is called, if `cancel` is called twice, or if the handler gets no answer at all. If no dialog is shown, the click fails on a null dialog, and I accept that as a test failure too. The new imports are `DialogInterface`, `SslErrorHandler`, `List` and `ShadowAlertDialog`.